The converter's main class in com.mimevex is now spelled SybaseToSQLServerConverter, with "SQL" in capitals, and the new code already refers to it by that name. StatementRewriter still imports and uses the old SybaseToSqlServerConverter spelling, so it no longer compiles against the renamed class, and the project will not build. StatementRewriter should use the current class name, keep reading the same settings as before (the DISTINCT/ORDER BY removal flag and the rollback-trigger table registry), and behave exactly as it does today.

StatementRewriter uses the converter class in four places. It imports SybaseToSqlServerConverter. It reads the static removeOrderByColumn to decide whether ORDER BY columns missing from a DISTINCT select list are dropped or added to that list. In hasDependency it walks the keys of the static rollBackTriggerTables, and for each key whose part after the dot matches a table name ignoring case, it splits the comma-separated value and compares each event with the given type. The class has been renamed to SybaseToSQLServerConverter. Other code, such as ObjectScript, already reads generateDropScripts and writes rollBackTriggerTables through the new name, so these references fail to resolve.

The fix is to use the new spelling in the import and at each static access. I'm not keeping a deprecated alias class under the old name. On case-insensitive file systems two names that differ only in case can clash, and two classes would also mean two sets of statics. Then the registry that ObjectScript fills would not be the one hasDependency reads. With a single name, both sides share the same Hashtable. That matters because a ROLLBACK TRIGGER recorded while converting a trigger has to affect how later statements are rewritten.

Any other files that still use the old spelling need the same change. A search across the project for "SybaseToSqlServer" should come back empty. A test should cover two things. First, with removeOrderByColumn set, a missing ORDER BY column is removed. Second, after a trigger entry is put into rollBackTriggerTables, hasDependency returns true for a matching table and event, and false for a table or event that doesn't match.